After a successful login, the login name saved for the next visit cannot be read back by the login screen, so the username is not restored there. Registration already saves a readable login name. Login should save it in that same plain form so both paths agree. This result handler also needs to use the current event-bus and navigation helper method names.

After saving user info and updating AppSession, LoginResultTask encrypts the trimmed username from usernameInput with savedLoginKey and passes the result to saveLoginName. That value is produced with a public key, and the public key cannot decrypt it. The login page reads the stored name back and gets nothing usable. Registration stores the name unencrypted, so the two paths leave different things in the same slot. I will have login save the plaintext value from accountService.getLoginName(), which is probably the same name registration stores; that needs a look. I keep the encryptUserName call but stop using its result. I would rather change what gets stored than teach the login page to undo a one-way step.

The same handler still calls EventBus.getDefault().c(...) and NavigationHelper.startActivity(...). These should become post and openActivity, matching how the settings and registration screens now call these helpers. The isExsit "0" branch still opens LaborMemberCardActivity and finishes.

A test should log in, reopen the login page and check that the username field shows the plain name. It should also check that UserInfoChangedEvent is still posted.